The home screen's view model reaches its one saved collection under several names. Selected paths also come from two functions that do the same thing. Callers mix these names freely, which makes the code hard to follow. Each thing should be reachable under one name only, with identical behaviour.

HomeViewModel keeps a single ArrayList of CollectionItem, and both collection and images return that same list. getSelectedPaths and selectedImages likewise return the same thing, since selectedImages just calls the other. Callers such as MediaActionTask use images and selectedImages, while HomeActionLambda uses items and getSelectedPaths, so one list appears under different names. I will drop images and selectedImages and keep collection, the copy items, and getSelectedPaths. The kept names are the ones the class doc and the rest of the callers already centre on. Renaming the other way would mean touching more call sites.

Every reader of images or selectedImages has to move to collection or getSelectedPaths. The single-delete and bulk-delete paths in MediaActionTask are among them, and since they remove from the live list, they must use collection, not the copy items. While at it, the other files probably shift from viewModel() and getViewModel() to the property form too. A test should pin down that deleting a path still removes it from collection, and that getSelectedPaths returns only the paths of selected items.